The engine-level test suite (RealPaymentEngineTest) runs a full cash payment: cash is tendered, authorized on the payments server, and the payment finishes. The SDK-screens suite runs the same journey end to end. SdkPaymentTest already covers a cash payment from the facade through to its result, so the same scenario is pinned down in several places. The duplicate engine-level case should go, so each suite covers what is its own. The class comment should point readers to where the cash authorization path is tested.

Today cashTenderedIsAuthorizedOnTheServerAndFinishesThePayment in RealPaymentEngineTest picks cash from the Starting rendering and completes CashPaymentInProgress with $20.00 tendered. It then checks that a Processing event comes out, then FinishedOnlinePayment. It also checks that the recorded payment is CASH for 1500, and that the Processing reason carried $5.00 change. SdkPaymentTest already walks a cash payment from the facade to its result on the payments server. So this test repeats coverage another suite owns, and the class comment still describes it as the headline scenario.

I would rather remove the test than slim it down. The engine behaviour that matters here stays covered by anApprovedCashPaymentShowsTheChangeDueThenFinishes, which still shows the change due before finishing. The manual entry, retry, backgrounding and Cash App cases also stay. The cash() helper stays too, since that remaining cash test probably still uses it. I'll rewrite the class KDoc so it opens with the engine under the workflow runtime. It should say, in parentheses, that the server-authorized cash payment runs from the facade in SdkPaymentTest, and the rest of the description stays as it is.

The same cleanup happens alongside this in PaymentUiWorkflowTest, which drops its method-screen-to-approved cash journey, and in TmnPaymentTest, whose successful Suica case now lives in SdkEmoneyTest. Each of those comments gets the same kind of pointer. After removing the test I should check whether imports such as ProcessingReason, InputMethod or api become unused here. No new test is needed. What has to keep passing is the remaining approved-cash test, and SdkPaymentTest's check of the recorded CASH payment.